On the mobile login screen, tapping the send-code button only starts the countdown. No verification code is ever requested. The button should ask the server to send the SMS code, and it should start the countdown only once the code is actually sent. The user should see whether the code was sent or why the request failed.

Right now the click handler in MobileLoginFragment checks for mBtnSend and calls startCountTime() directly. The timer runs, but no SMS request goes out, so the user waits for a code that never arrives. I'll call the sms method on UcProviderImp with getMobile() and type "2". LoginActivity already creates a UcProviderImp for the SMS-login register call, so using the same provider class keeps both steps on one API, though the fragment builds its own instance rather than sharing LoginActivity's. The countdown starts only in onSuccess. That way a failed request leaves the button usable for a retry, and the user doesn't sit through a pointless wait.

On success I'll toast "验证码已发送". On error I'll toast the server's message through ToastHelper. I'm not sure yet whether getMobile() is validated before the request is sent, so I'll look at that. I should also check that the fragment is still attached when the callback fires. A test should show that the countdown starts after a successful sms response, and that on an error the toast carries the server's message and the button stays idle.